When any one user's session ends, the session listener tears down far more than that session. It disconnects every shared AS400 connection, every other user's login connection, and all database pools, and it logs "Warehouse stopped". Other logged-in users lose their connections as a result. Ending a session should release only that session's own connection and leave everyone else connected. Separately, the debug logging of the libraries can fail when the web application's library path cannot be resolved. It should cope with that case.

In sessionDestroyed, after disconnecting the session's own AS400 services, the listener calls AS400ConnectionManager.instance().disconnectAll(), LoginHelper.disconnectAll() and DBConnectionPool.disconnectAllPools(), then logs "Warehouse stopped". That is application-shutdown work done on every session expiry, so one timeout drops every user. The fix is to remove those global calls and keep loginHelper.logout(), which returns and disconnects only this session's connection and removes its session id. I won't move the calls elsewhere in this file. Application shutdown probably belongs to the start/stop servlet, and that still needs a look. Both imports then go unused.

The debug block calls getRealPath("/WEB-INF/lib"), which can return null (for example with an unexpanded archive or a mock context). new File(null) then fails, and listFiles() can also return null. I'll guard both and just skip the loop.

A test should destroy one signed-on session and assert that a second signed-on LoginHelper still has a live getAs400(). It should also check that the destroyed session's getAs400 now throws "connection_lost".